The hue slider works out where its track starts and ends in two places: once for mapping a touch to a progress value and once for laying out the gradient in onDraw. The lightness slider does the same with a differently written formula. Nothing is visibly broken today, but the copies can drift apart. The track bounds should have one definition per slider, so touch and drawing always agree.

In SliderColorHue, onTouchEvent and onDraw each compute the same start (left padding plus half the thumb plus the shadow) and end (width minus right padding minus the same inset). The touch handler turns the x position into (x − start) / (end − start), and onDraw spans the LinearGradient over start to end. The numbers match today only because both copies were typed the same way. If someone adjusts the inset in one copy, a touch at the visible end of the gradient stops mapping to progress 1. SliderColorLightness has the same split, but its touch path uses an int inset and subtracts from width. That is algebraically the same span, but it is harder to check by eye.

I'll add two small private helpers, trackStart() and trackEnd(), and call them from both the touch handler and onDraw. I'll do the same in the lightness slider so the two views read alike. A shared base class is tempting, but the views are separate, so small per-class helpers keep the change contained. Degenerate widths, where start equals end, still divide by zero just as before. A test should check that a touch at trackStart gives progress 0, at trackEnd gives 1, and at the midpoint gives 0.5, with nonzero padding on both sides.